The small listener classes that hand clicks back to TransItemSelectCard have awkward naming. The item field begins with a dollar sign, and the constructor parameters are named exactly like their class types, which makes them hard to read and easy to confuse. They should use ordinary Java names, with no change in behavior.

NotifyItemClickedListener keeps a TransItemSelectCard and a TransItemWithList. On click it passes both, along with the clicked view, to the static TransItemSelectCard.notifyItemClicked. The field is named $transItemWithList, which is unclear. The constructor parameters are called TransItemSelectCard and TransItemWithList, so inside the constructor they hide the type names. Reading the call site, TransItemSelectCard.notifyItemClicked looks like it could refer to either the class or the parameter, though in onClick it can only be the class. DeferredApplyRunnable and TransItemSelectCardClickListener are built the same way and get the same treatment. Other files probably need a look for the same pattern.

I'm renaming only. The field becomes transItemWithList, and the parameters become card and transItemWithList. Parameter order, assignments and the static calls stay the same. The field is public, so I need to check whether anything reads $transItemWithList directly. Construction call sites don't change, because they pass arguments by position. A test should confirm that clicking still passes the same card and item to notifyItemClicked.